The payment tab tests still carry a temporary override that runs them under a different application class. Once that override goes, they become unreliable. Settings cached by one test's app leak into the next test. Lookups by view id can land on the refuel tab, which uses the same ids. The stored-price check also expects float text like "25000.0". The payment tests should run under the app's normal setup, each starting from fresh settings, and act only on the payment tab's own fields and buttons. They should compare stored numbers by value, not by how a float prints.

Right now PaymentFragmentTest is annotated with a Robolectric Config that sets the application to AppInstance, and the annotation is marked TEMP. Without it, each test gets the app from the normal manifest setup. The refuel test has the same temporary annotation, so I want both classes off it together. Removing it exposes two problems.

The first is CarSettings. It is a process-wide singleton held in a static instance field, so the object built for the previous test's application outlives that app. The next test then reads settings tied to a dead context and to a database that has since been replaced. CarSettings exposes no reset method that I can rely on. I would rather not change production code just for tests, so in the @Before I clear the private instance field by reflection before installing the new CarStoryOpenHelper. That is brittle if the field is ever renamed, but the failure would be loud, a NoSuchFieldException, not a silent leak. openPaymentTab therefore has to declare throws Exception.

The second problem is view lookup. activity.findViewById searches the whole window. The refuel tab holds views with the same ids, editTotalMileage among them, and the helpers' btn_itemSetting lookup may collide the same way. With both fragments attached, the first match may belong to the refuel tab. I add a small view(id) helper that finds the fragment tagged PaymentFragment.class.getName() and searches only its view. type, pay, openItem, the empty-field check and the alarm test's settings button all go through it. Dialog lookups keep using the dialog's own window, since those ids are not shared. Scoping by fragment tag depends on fragments being added under their class names, which the refuel and statistics tests already assume.

The expected Payment row changes from "25000.0|12000.0" to "25000|12000". The shared row helper in RefuelFragmentTest now renders numeric columns through BigDecimal with trailing zeros stripped. The payment test's row probably delegates to it, which I should confirm. That makes the assertion independent of whether the column is stored as REAL or INTEGER and of Double's toString format. The refuel test gets the same reset and its own view helper, scoped to RefuelFragment.

The tests should pin down four things. A payment saved with price 25000 and mileage 12000 reads back as those values. The success toast text matches messageSucessPayment. The item's useCount becomes 1. The item name field on the payment tab clears afterwards. The month-interval alarm path must still find the item settings button on this tab. I should run the whole class in one process, several tests back to back, because the singleton leak only shows from the second test onward.